The base activity's toolbar helpers are misspelled as `initDefultToobar` and `initDefultToobarGone`. Every screen calls these misspelled names, so they are hard to search for and the typo keeps spreading into new code. They should be renamed to the correctly spelled names everywhere they are used. No screen's toolbar behaviour should change.

`BaseActivity` has four overloads of `initDefultToobar` and one `initDefultToobarGone`. The overloads take a show-back flag, an optional back icon and an optional back listener. The short overloads forward to the three-argument one, which sets up the toolbar as the support action bar. `initDefultToobarGone` sets the toolbar's visibility to VISIBLE or GONE. `MainActivity` calls `initDefultToobar(false)` in onCreate. It also calls `initDefultToobarGone` from its page listener's onPageScrolled: true for positions 0 and 1, false for position 2. This is a naming fix only. I rename every overload to `initDefaultToolbar` and the visibility helper to `initDefaultToolbarGone`. The bodies, arguments and internal forwarding stay as they are.

I don't keep deprecated aliases with the old names. The callers are all inside the app, so it is cleaner to update every subclass at the same time. That includes `OrderCreatePayActivity`, which passes a lambda listener, and the many activities that call with true. These are Java method names, so any call left on an old name fails to compile. That gives a full check that nothing was missed. After that, a quick search for the old spellings is enough, along with a check that the toolbar and back button still behave the same.